Children inside a panel laid out by the focus handler are not clipped to the panel's content area. A child whose own painting changes the clip passes that clip on to the next sibling. A clip that starts left of or above the inner edge still reaches past the right or bottom edge. The caller never gets its clip back after the panel paints. Scrolling with the keys also has no visible effect, because the accumulated offset never moves the children. Each child should be clipped to the content area, the caller's clip should be left intact, and the children should move when the panel scrolls.

Right now `FocusHandler.paint` reads the clip from the graphics object at the top of every loop iteration. So the second child starts from whatever the first child left behind. If a child panel ends its own paint by setting the clip to the whole canvas, the next sibling is narrowed from that, not from what the caller gave us. After the loop nothing restores the clip, so whatever the last child set reaches the caller as well. I'll read the caller's clip once before the loop, start every child from those four values, and set them back after the last child.

The narrowing arithmetic is also off. When the incoming clip starts before the inset (border plus padding plus spacing), origClipX is pushed to the inner edge and the shortfall goes into adjustX. The width stays the same, though, so the clip's right edge slides right by the shortfall. The right-edge test then compares origClipX plus the inner width minus adjustX against the clip's end. When it trips, it sets the width to the full inner width whatever origClipX is. A clip that already starts inside the content box can therefore still run past the inner right edge. Height has the same two faults.

Rather than patch the adjust terms, I'll keep the far edge fixed when the origin moves: adding adjustX, which is zero or negative, to the width does that. Then I'll compare against the real inner right edge, container.getX() plus width minus one inset. When the clip reaches beyond that edge, the width becomes that edge minus origClipX. The bottom works the same way with container.getY() and height. This states the intent directly and no longer depends on adjustX in the comparison. One case I'll leave alone: a caller clip that misses the content box entirely can still produce a zero or negative size. I'll note it, but it is not what this fix is about.

The scroll part is that handleKey adds to scrollOffset when focus moves above the top or below the bottom, but paint never uses it. The simplest consumer is paint itself. Just before each child paints, its y is shifted up by scrollOffset. After the loop the offset is reset to zero, so one key press moves the children once and not on every repaint. I'll also update the field comment and the handleKey comment so they describe this.

`FocusNavigator` and `ItemListPainter` copy the same clip logic, with the same fresh read per child, the same width and height mistakes, and no restore. They need the identical change so all three layouts behave alike. The FocusNavigator width and height expressions also leave out the inner parentheses, but because `<<` binds more loosely than `+`, the shift still applies to the whole sum. Rewriting them against the inner edges drops the shift altogether.

A test should put each of the three layouts in a panel of known height. It should add two child panels whose paint records the clip bottom and then sets the clip to the whole canvas. Both children should report the same bottom, the parent's inner bottom edge, and the graphics clip after the parent paints should equal what the caller set. A separate check that a full-row-wide button pushes the next one onto a new row guards the FocusNavigator layout while I am in there.